The view-binding classes find their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That name tells a reader nothing about what it does, and it ties binding code to an unrelated package. The lookups should use the standard, readable view-binding child-lookup API, and each binding should keep behaving exactly as it does now.

In `FreelancerItemInstructionListBinding.bind`, each child (`instructionIcon`, `instructionTv`, `limit`) is fetched with `d.h(id, rootView)`. A null result breaks out of the `missingId` block, and the icon and text view are cast to their types. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. It is the helper view binding itself provides, and its argument order is reversed: root first, then id. I'm swapping the call at each site and replacing the import, rather than wrapping or aliasing `d`, so nothing keeps depending on the unclear name.

The null checks, the `missingId` flow, the casts, and `limit` staying an uncast `View` all remain as they are. Getting the argument order wrong would not compile, since the root is a `View` and the id an `int`, but every site still needs care. The same swap applies to the other binding classes that import `d`, such as `ItemNotificationBinding` and `CardViewDeliveryAreaBinding`. Whether `d` is still used anywhere else needs a look. A test should check that `bind` on an inflated layout returns non-null children. It should also check that a layout missing one of these ids still fails on that id, not on an earlier one.